Picking or taking a photo on the proof ("zhengming") screen can crash the app. It happens when a file chosen from Downloads has a non-numeric document id, when the provider's cursor has no data column, or when the chosen path has no file extension. The camera branch also never closes the stream it opens on the captured image. What is wanted: these cases should fail gracefully instead of throwing. That means showing the existing "获取图片失败" toast, or adding the image with an empty extension. The camera stream should also be released every time.

In the activity-result handling, the camera branch (RESULT_LOAD_IMAGE == 1001) opens an InputStream on imageUri through the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and only FileNotFoundException is caught. The gallery path runs through handleImageOnKitKat, getImagePath and displayImage. Each of them has a spot that throws instead of degrading. The existing comments even admit two of these: Long.valueOf(docId) on a downloads document id, and substring on lastIndexOf(".") when there is no dot.

For the stream, I'll use try-with-resources so it closes on every exit. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled. Whether the FileNotFoundException import is still used elsewhere in the file needs a look. I'll leave it alone if it is.

For the downloads document id, I could check the string before parsing, but catching NumberFormatException around the parse and the getImagePath call is simpler. imagePath then stays null, and displayImage already turns null into the "获取图片失败" toast. No new failure path is needed.

In getImagePath, getColumnIndex returns -1 when MediaStore.Images.Media.DATA is missing. I'll guard it alongside moveToFirst so path stays null and the cursor is still closed, since close() runs after the if either way. getColumnIndexOrThrow would just move the crash somewhere else.

In displayImage, I'll compute the dot index once. When it is negative, I'll pass an empty extension to addImage rather than inventing ".jpg". A dot inside a directory name with no extension on the file still yields a bogus suffix. That was true before too, and this change doesn't address it. Whatever addImage does with an empty lastName probably deserves a check. decodeFile can also return null, and that isn't guarded either. Both are outside what I'm fixing.

Tests should cover four cases. A downloads URI whose document id is not a number should show the toast and not crash. A cursor without the DATA column should produce a null path. An image path without a dot should call addImage with "". The camera branch should close the stream, which a ContentResolver mock returning a trackable stream can verify.